Several files import `app.util.DecimalUtils` under the alias `NumberUtils`, so call sites hide the real class name. That makes usages hard to search and easy to confuse with any other number helper. Every file should refer to `DecimalUtils` directly, with no change in behaviour.

In this view, `AirdropsPrivilegeView` builds the reward amount label by calling `removeExtraZeroAtEnd` through the `NumberUtils` alias. The same aliased import appears in the strategy history dialog, the withdraw wallets model, the convert dialogs, the position TP/SL list and the withdraw balance adapter. The alias hides which class is really in use. A search for `DecimalUtils` misses these call sites, and a reader may think a separate `NumberUtils` class exists. So I drop the `as NumberUtils` clause and rename each qualifier at its call site. I don't want to add a real `NumberUtils` wrapper or typealias, because that would keep two names for one class.

This is a pure rename, so the arguments and the methods called stay exactly as they are. That includes `removeExtraZeroAtEnd`, `safeFixed`, `multiply`, `subtract`, `safeDouble` and `doubleToString`. The clamping on the unused reward count is also untouched. Some further files probably use the same alias and need the same edit. No new test is needed; compiling the project is the check that no aliased reference remains.